The adapter that lists present-student details in the total student list screen names its list field and its per-row variable after a group-wise dashboard type, takeStudentAttendaceDashboardOrgGroupWise. But it actually holds TakeStudentAttendaceDashboardNestedPresentDtl entries. Anyone reading or changing the binding code is told the wrong thing about what each row is, and the same stale name is copied into the division-wise fragment it opens. I want these names to match the type they hold, so the code is easier to follow. Behaviour, row content and click navigation should not change at all.

Right now StudentAttendanceGroupWiseAdapter1 in TotalStudentListFragment takes a list of StudentAttendaceDashboardResponse.TakeStudentAttendaceDashboardNestedPresentDtl and stores it in a field called takeStudentAttendaceDashboardOrgGroupWises. In onBindViewHolder it pulls the item at the position into a final local called takeStudentAttendaceDashboardOrgGroupWise. From that local it fills txtTotal, txtMale, txtFemale and txtClass. It picks OrgGroupTitle or OrgTitle for txtTitle depending on whether fromWhere is "fromGroup". It wires three click listeners that push a DivisionWiseStudentListFragment with the "male", "female" or "total" filter. getItemCount returns the size of the field.

The trouble is purely one of naming. The identifiers describe an org-group-wise type, but the values are nested present details. The name probably stuck after a copy from a group-wise adapter. It misleads anyone who reads the code, because it suggests a different response class with different fields.

I'll rename the field to takeStudentAttendaceDashboardNestedPresentDtls and the local to takeStudentAttendaceDashboardNestedPresentDtl. That follows the existing pattern of naming the variable after its type, so the names say exactly what they hold. I could instead pick something short like "item" or "row". But the rest of the codebase consistently uses the long type-derived style, and matching it keeps the naming uniform with sibling adapters. I'm leaving the adapter class name, StudentAttendanceGroupWiseAdapter1, alone. The same class name is also used by the adapters inside several other fragments, and renaming it touches more than this cleanup needs.

The local is captured by the three anonymous OnClickListener instances, so it has to stay final. Every reference inside those listeners must point to the new name, or the code won't compile. There is no behavioural edge case. The constructor still just assigns the incoming list, the fromWhere check is unchanged, and the string filters passed to setArgument keep their values and order. A missed reference would fail compilation rather than misbehave silently, which makes the rename low-risk.

DivisionWiseStudentListFragment receives this object through setArgument and keeps it in a field with the same stale name. I'll rename its field and parameter to takeStudentAttendaceDashboardNestedPresentDtl, along with every place that reads OrgGroupId from it when building getDivisionWiseStudentList calls. The same mismatch shows up in LessThenSeventyOtherListFragment, where the adapter holds TakeStudentAttendaceDashboardNestedLessThanDtlOut. It also shows up in DepartmentWiseDetailListFragment, which holds a staff TakeStaffAttendaceDashboardDetailsOut. Those get type-matching names too, takeStudentAttendaceDashboardNestedLessThanDtlOut(s) and takeStaffAttendaceDashboardDetailsOut. Other similar adapters in the project probably carry the same copy-pasted name and still need a look. The rename is private to each class apart from setArgument's parameter name, which callers don't depend on positionally. So no call sites outside the renamed fragments should need changes.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm the rows still show TotalStudent, Male, Female and DivisionCode. txtTitle should show OrgGroupTitle when opened with "fromGroup" and OrgTitle otherwise. Tapping each count should open the division-wise list with the matching "male", "female" or "total" filter, carrying the same fromWhere and studentType. The row count should still equal the list size.